In the alerts list, an alert that arrives without a created time shows the date and time of whichever row was bound before it. That makes the alert look like it happened at an unrelated time. Such rows should show "n/a" instead of a misleading date.

Right now the adapter sets the shared calendar from getCreatedTime() only when the value is non-null. It then sets the formatter's time zone and formats the calendar every time. So when createdTime is null, the calendar still holds the previous row's time and that stale date gets printed. The existing comment even says the calendar "keeps whatever time it held before". I could reset the calendar to some default when there is no time, but any fixed date would still look real. A missing time should read as missing, so I'll do the time-zone setup and formatting only inside the non-null branch. The else branch will show the existing R.string.ui7_na string, and the comment needs updating to match.

A test should load two alerts, one with CreatedTime and one without, and bind them in that order. The second row's date text must not match the MM-dd HH:mm pattern, so it can't carry over the first row's date.